The shared constants and login-helper accessors for request parameters and response fields have been renamed across the app, and the partner sales screen still uses the old names. It should build against the new names while sending the same request fields and reading the error message from the same response field as the other screens.

Right now the sales request's error branch reads the message through AppUtils.KEY_ERROR_MESSAGE. Its getParams builds the form from AppUtils.PARAM_USER_KEY with loginHelper.getUserKey(), plus PARAM_LANGUAGE and PARAM_APP_VIEW_UID. The sibling fragments and services are moving to a single KEY_ naming style. They use KEY_TOKEN, KEY_LANGUAGE, KEY_APP_VIEW_UID and KEY_MESSAGE, with getUserToken() for the credential. This file needs to match them so it keeps compiling once the old names go. I am not adding aliases for the old names, because the other callers already use the new ones and a second spelling would only let the two drift apart.

I still need to confirm two things. First, that getUserKey() and getUserToken() return the same stored value. Second, that KEY_TOKEN maps to the form field the view_account_sales endpoint expects. In the other service the token can be "-" when no login is stored, so I should check how this endpoint handles that. A test should pin down the exact request map keys and values, and the error toast's text for a response whose error flag is true.